The composable body in MapOverlayContent, and similar lambdas in sibling classes, calls the composer's skip check with its two arguments in the wrong order, so it does not match the Compose runtime's signature. It needs to build and skip correctly.

Right now the group body calls composer.shouldExecute with the int flag (changed & 1) first and the boolean (changed & 3) != 2 second. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so this call cannot resolve against the real API. The fix is to swap the two arguments and keep both expressions exactly as they are. The mask test still means "not all same", and bit 0 still carries the force flag. That leaves the skip semantics intact.

The sibling classes ComposableItemLambda, NodeCardUtils and ComposeSlotLambda need the same reorder with their own masks (147/146, 0x2493/9362 and so on). I am also adding imports for CompositionLocal and Density, which this file probably references elsewhere; I still need to check. A test should pin down that the remembered body runs on first composition. It should also show the group is skipped when recomposition passes a changed mask whose low bits equal 2 and bit 0 is clear.